FlowWrapper's collect method takes its continuation as an unclear type, Gv, and returns C51.a for the unit result, so readers can't tell it follows the coroutine contract. It should use the standard Kotlin continuation and unit types, matching the rest of the coroutine code, while behaviour stays the same.

Right now collect(FlowCollector2, Gv) creates a fresh ValueRef at UNSET for each call, so the first emitted value can be told apart. It passes a suspension result straight back by comparing against jw.COROUTINE_SUSPENDED, and otherwise returns C51.a. Gv and C51.a are unclear names, but they act as the continuation and the unit value. Other coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, so this class should use the same types. Callers and the Flow2 interface then agree on one signature. Flow2's collect declaration probably needs the same type change, and that still needs a check.

I'm changing only the parameter type and the final return value, to Continuation and Unit.INSTANCE. I'm leaving the jw.COROUTINE_SUSPENDED check as it is, because the suspended path must still return the marker unchanged. A test should check that a collect that completes returns Unit.INSTANCE, and that a suspending collect returns the suspension marker itself.